The video-posting screen still relies on a density helper from a separate common UI package, and its upload step is private, so the separate upload callback cannot continue the sequence. Screen-size lookups should come from the app's own utilities, and every selected file should upload in turn.

Today the activity imports DensityUtil from com.common.ui.view.util. Other screens, such as the file adapter and the asset message handler, already use DensityUtil from com.rallevel.vxin.utils. I am adding that class with getwidth, getheight, the dip2px overloads and dipToPx, which delegates to DensityUtil2. Pointing this screen at it removes the last dependency on the old helper here. I still need to check that every density call in this activity matches a method on the new class, in both name and argument order, since dip2px comes in two orders.

The second problem is uploadMediaAt being private. The comment says VideoUploadCallback receives the same position, and callers pass uploadedFiles.size(). That callback is probably a separate class that has to call back in to start the next file. I am making the method package-private rather than public, which gives same-package classes access and nothing more. A test should check that each callback resumes at uploadedFiles.size() and that the last file ends the chain rather than indexing past mediaFiles.